The bottom list adapter in BottomListFragment extends the base data-binding adapter as a raw type. Because of that, every callback receives a plain ViewDataBinding and Object and has to cast to ItemBottomListBinding and Song, and the click handler casts the result of getItem as well. The adapter should be typed for songs and their row binding so the compiler checks these types and the manual casts go away. Behaviour should stay exactly as it is.

Right now BottomListAdapter extends BaseDataBindingAdapter with no type arguments. So convert gets a ViewDataBinding and an Object, and casts them to ItemBottomListBinding and Song before it calls bindSong. onBeforeBindItem gets a raw BaseBindingViewHolder and an Object and casts the item to Song for bindPlayingState. onItemClick casts adapter.getItem(position) to Song. The typed helpers, bindSong and bindPlayingState with BaseBindingViewHolder<ItemBottomListBinding>, already exist. Only the overrides in between and the cast in onItemClick are loosely typed, and a wrong cast there would fail only at runtime.

I plan to declare the adapter as BaseDataBindingAdapter<Song, ItemBottomListBinding>. Then convert can take ItemBottomListBinding and Song, and onBeforeBindItem can take BaseBindingViewHolder<ItemBottomListBinding> and Song, and both forward to the helpers directly. getItem should then return Song, so the cast in onItemClick can go. This depends on the base class being generic in that order, with its abstract methods typed by those parameters. I still need to check that, because if the signatures don't match, the @Override annotations will fail to compile. Since nothing in the file refers to the raw ViewDataBinding any more, its import can go too.

The null guard in onItemClick stays the way it is. The comment says getItem returns null for a position outside the data, and a typed return doesn't change that. A test should check that clicking a valid position still handles that song, that a position outside the data does nothing, and that the playing highlight still follows the current position (no row while it is -1).